CouponsBranchAdapter still calls project-local helpers, ListUtils.emptyList and CollectionUtils.firstOrNull, for things the Kotlin standard library already provides. Other parts of the codebase are being moved onto the real kotlin.* and library classes, and this adapter should follow so it no longer depends on the local helper classes. The coupon card must behave exactly as it does now. Exactly one coupon shows the single card, and two or more show the nested list. Missing coupon lists count as empty, and the first coupon or first payload state is picked as before.

Right now the adapter's view holder handles a missing coupon list by substituting ListUtils.emptyList(). It gets the first coupon with CollectionUtils.firstOrNull in several places: the click path that reads the branch's first coupon, the status update that calls couponBtn.setStatus, and bindSingleCoupon. The payload handling near the bottom also uses CollectionUtils.firstOrNull, to pick the first CouponsCollectManagement.CouponState and pass it to holder.updateState. The need is consistency. Other files in the project now import CollectionsKt, Unit, Function1, Lazy and similar types from kotlin.* instead of from local copies, so this file should read the same way.

My plan is to switch these calls to CollectionsKt.emptyList and CollectionsKt.firstOrNull and add the kotlin imports. I add the imports the rest of the file relies on too: Lazy, LazyKt, Unit, Function1 and DefaultConstructorMarker. I don't keep the local helpers as wrappers, because that would leave two spellings of the same thing across the project. The sibling files are already moving off them. One example is ListUtils.toMutableList changing to CollectionsKt.toMutableList in CountryPhoneFieldBinder.

The edge cases should stay the same, but I need to check them. firstOrNull must return null on an empty list and not throw, because the callers branch on null. bindSingleCoupon returns early, and the status code falls through. emptyList is only ever read for size(), passed to firstOrNull, or handed to getPresenter().submitList, so it doesn't matter that it is immutable, as long as the presenter doesn't mutate what it is given. I still need to look at the old ListUtils.emptyList. If it returned a mutable list and something downstream relied on that, this change would surface it. In the bind decision, size() == 1 goes to bindSingleCoupon and everything else goes to bindMultipleCoupons. That branch only runs when getCoupons() is non-null and non-empty, so the empty-list fallback there is effectively defensive.

I also have to confirm that the ListUtils and CollectionUtils imports are gone from this file, or at least unused, and that the kotlin stdlib is on the classpath. The other files already import it, so it probably is. For tests, I would pin down four things. A branch with a null coupon list binds the multiple-coupon view with an empty submitted list. One coupon triggers the single card. Two coupons trigger the nested list. A payload list with no CouponState leaves updateState uncalled, and when CouponStates are present, the first one is the state passed through.